When the same push-moves-and-analyze request reaches the Komodo engine twice in a row, the second analysis comes out wrong. The engine already sits at the requested FEN, but it still gets the move list again. It analyses some other position, so its best lines are not legal moves in the requested position. A repeated request should return analysis of the same position as the first.

In RequestAnalyzePosition.uciRequest, "position fen $initialFen" is sent only when currentCeeFen differs from the request's fen. The "push" commands for the moves are sent in every case. So when the engine already holds fen, the moves are replayed on top of the position it holds. The engine then analyses a position past the requested one, and the PV lines it returns start with moves that are probably illegal at fen. The old comment describes this behaviour as if it were intended. It only makes sense if the moves always start from initialFen, and that holds only right after a reset.

The fix is to send the pushes only inside the branch that resets the position. If the engine already holds fen it has nothing to replay, and it just fetches analysis. I considered always resetting instead, but that would throw away the point of tracking currentCeeFen. I'll rewrite the comment to match. The test should send the same request twice and check, for both replies, that the first move of every PV line is legal at fen, where black is to move after e2e4 g8f6 e4e5 f6g8 d2d3. The first reply covers the reset path and the second covers the path where the engine already holds fen.